The splash screen's startup code is hard to follow because its names do not match what they do. The home-screen data is stored in a field called "homePic". The guide preferences are called "prefs2". The retry dialog uses listeners named as if they were about logging out. The two callbacks that fetch and handle the home data are named after config success and config error. Please rename these, and the classes this screen hands work to, so that each name says what it is. Behaviour, stored preferences and the data passed to the home screen must stay exactly as they are.

Today LogoActivity works like this. On the first run it shows a guide and remembers that through a SharedPreferences instance named prefs2 under the key "isfirstNew". It then builds appTag from the app name plus the default_version string. It creates a ConfigLoader, held in startupHelper, and runs a TaskRunner with ConfigSuccessCallback and ConfigErrorCallback. When the result arrives, the static homePic is filled. openHomeOrRetry then either asks to retry or opens the home screen. None of these names describes its role. homePic holds a whole HomeListData with pictures, activities and news. appTag is what the handler uses to look up cached home data. ConfigErrorCallback is a Handler that processes every result, successful or not, not just errors. The retry dialog's buttons use LogoutConfirmListener and LogoutCancelListener, which suggests the wrong flow to anyone reading it.

My plan is to rename only, with no behaviour change. prefs2 becomes guidePrefs. appTag becomes homeDataUrl, since it identifies the home-data request whose cached reply is read back. startupHelper becomes configLoader, and homePic becomes homeData. The task and handler classes become HomeDataTask and HomeDataHandler, and the dialog listeners become RetryConfirmListener and RetryCancelListener. I considered renaming only locals and leaving the classes alone. But the class names are the worst part: a reader following loadHomeData sees "error callback" in the handler slot and reasonably assumes success never goes through it.

Some strings must not change even though they look like names. The bundle key "homePic" is read by the home activity, which probably looks it up by that literal. So I keep the key and change only the value expression to homeData. The preferences file name "LogoActivity" and the key "isfirstNew" are persisted on devices already, and renaming them would show the guide again to existing users. The homeDataUrl value itself, app name plus default_version, stays identical so that existing cached entries are still found.

Other files have to follow. The renamed handler class reads activity.homeDataUrl and activity.configLoader and assigns LogoActivity.homeData, and its own locals deserve clearer names too. In it, "activity" is currently shadowed by a local List called activity, which is confusing next to the field. The task class, both listener classes, and anything else that touches LogoActivity.homePic or the old class names need updating, and I still need to search the project for those references. Because the fields are package-private or static, the compiler will catch any missed reference. That makes this rename fairly low-risk.

The ordering comment about instance being set before loadConfig still holds. homeDataUrl is computed from instance right after it is assigned, exactly as appTag was. The null check in openHomeOrRetry keeps its meaning. A null homeData still triggers the retry dialog, and anything else dismisses the progress dialog and starts the home screen with FLAG_ACTIVITY_CLEAR_TOP.

A test should pin down behaviour that a rename must not disturb. The guide shows only when "isfirstNew" is absent or true in the "LogoActivity" preferences. When homeData is null, the retry dialog appears. When it is set, the started intent carries the HomeListData under the "homePic" extra. The cache lookup uses the same key string as before, app name followed by default_version.